The header animation in `baskanaday`, and in the other activities that share the same block, keeps the animator variables for the Facebook, Twitter and YouTube buttons under names that do not match them: `objanimBaskany`, `objanimBelediyey` and `objanimSikayety`. Those names look like leftovers from some earlier set of buttons. Anyone reading the code has to check which view each animator really targets. I want each animator named after the button it moves, used the same way in every activity. Behaviour must not change: the same views, the same translation direction and the same timings.

In `onCreate`, the activity builds five `ObjectAnimator`s. `objanimBaskanfoto` slides `baskanfoto` on translationY and `objanimBelediyelogo` slides `logoorta` on translationX, both from 0 to `-genislik`. The other three move `butfacebook`, `buttwitter` and `butyoutube` on translationY, but their names are `objanimBaskany`, `objanimBelediyey` and `objanimSikayety`. Nothing in those names points to Facebook, Twitter or YouTube, so it is not clear what they refer to. An `AnimatorSet` plays all five together with duration 0, which puts the views off-screen at once. A listener on the Facebook animator then builds five new animators in `onAnimationEnd` that go from `-genislik` back to 0. These use the same misleading local names and run in a second set, `as2`, with duration 3000. The only problem is readability: a reader cannot tell which button each animator drives without looking at its target argument.

I will rename the three to `objanimFacebook`, `objanimTwitter` and `objanimYoutube`. The names will then match the button fields `butfacebook`, `buttwitter` and `butyoutube`, and they will sit next to the two descriptive names that already exist. I considered extracting a shared helper, since the same block is copied into `haberdetay`, `haberler` and at least one more activity. That would change structure beyond a naming fix, though, and each copy differs a little: some are `final`, some use `0f`, and some use `ObjectAnimator.AnimatorListener` while others use `Animator.AnimatorListener`. So I am keeping it to a pure rename.

The rename has to happen in three places per file, and they must agree. The first is the outer declarations and the `addListener` call on the Facebook animator. The second is the inner redeclarations inside `onAnimationEnd`, which shadow the outer ones and must be renamed together so the inner `playTogether` picks up the new animators. The third is both `playTogether` calls. I will keep the argument order of those calls as it is. The listener must stay on the Facebook animator, because the slide-back is triggered by that one animator ending. Since the outer locals are `final` here and the inner ones are fresh declarations, renaming them does not change capture. I will apply the same edit in `haberdetay`, `haberler` and the `onCreate`-based activity so the naming is consistent everywhere. Other activities probably repeat this block too and still need a look.

There is no logic to test beyond compiling cleanly and leaving no stale reference to the old names. A quick search for `objanimBaskany`, `objanimBelediyey` and `objanimSikayety` across the project should return nothing. A manual run should still show the header snapping up and sliding back down over three seconds.